The component configurator and the storage accessors for pipelines, step templates, policy attachment sets and agent properties choose their serialization format with bare numbers: 211 for writing and 311 for reading. Nothing in the code says what these numbers mean, and a comment has to warn that senders and receivers must keep to these pairs. We want every call to request the XML format by a descriptive name on the serializer and deserializer types, with no change in behaviour. That makes the intent readable and leaves one place to change if the format codes ever move.

Today each factory call, such as getComponentSerializerAs, getAgentPropertiesSerializerAs, getStepTemplateSerializerAs, getPolicySetDeserializerAs and the pipeline and attachment-set equivalents, passes a literal 211 when writing and 311 when reading. The only hint about what these mean is a comment saying 211 is for writes and 311 for reads. The same literals are repeated across this class and several accessors, so the convention lives only in scattered copies of two numbers.

I will put a named XML format constant on Serializer and another on Deserializer, and pass those at every call site. A single shared constant won't work, because the read and write codes differ. A local constant in each class would just repeat the duplication. The serializer constant has to equal 211 and the deserializer constant 311, or stored documents and the SOAP exchange would silently change format. In this class the step-template serializer comes from a fully qualified policy SerializerFactory, and PolicySetObjectAccessor's agent-properties calls use the fully qualified agent-package factories. So I still need to check that the Serializer and Deserializer types each file resolves actually carry the constants, and that the factories accept them. The existing comments still mention 211 and 311. They stay accurate only while the constants keep those values, so they are probably worth rewording later.

Other callers that pass the literals need the same treatment, and I should search for any that remain. A test should check that the constants equal the old codes. It should also round-trip a component, agent properties, a step template and a policy set through serializer and deserializer, and confirm that the objects come back intact and that PolicySet deserialization still casts without a ClassCastException.